File-selection services only push their selections into a shared editor today. The scan cannot tell which feature a given selection belongs to, and it cannot learn which files have their backup redirected. Each service, including the generic VSS one, should report its file selections tagged by feature and record any redirected files.

Right now the generic VSS service's applyFileSelections takes the caller's BasicLayeredSelectionModelEditor and does nothing with it. This service contributes no file-level selections. The FileSelectionEditorService contract is changing to getFeatureFileSelections(volumes, vssTreeModel, fileRedirectTracker), which returns a FeatureFileSelections. VssBackupService re-declares that method, so every implementer has to move to the new signature. The old applyFileSelections survives only as a default that merges the returned editor, for scans that track no redirects.

For the generic service, the faithful translation of "adds nothing" is to return a fresh, empty BasicLayeredSelectionModelEditor tagged as FeatureType.LOCAL_FILES, as the SQL and Exchange services do. I don't touch the tracker, since nothing here is redirected. I considered returning null or an Optional, but an empty selection keeps the default merge path trivial. A test should confirm that the result carries LOCAL_FILES and an empty editor, and that merging it through the default applyFileSelections leaves an existing editor unchanged.